The journals search fragment no longer compiles against the project's current module layout. Its imports use old package locations for the base fragment, the MD5 helper, the app config, the attention-type constants and the toast utility. It uses the old short paths for the quick-adapter load-state classes and an outdated view holder type. It also calls the magazine search through an outdated service accessor. The other adapters and the advanced search fragment are moving to the same library view holder and package names. This fragment needs to match them so the search screen builds and keeps working as before.

The fragment's behaviour is fine. Its references are the problem. It imports BaseFragment from app.base, md5 from Md5Utils, AppConfig from app.config, AttentionType from app.model and ToastUtil from app.util. LoadState and TrailingLoadStateAdapter come from short bare packages, and the adapter is typed on a BaseViewHolder from a bare viewholder package. The project is settling on ui.base.BaseFragment, app.net.AppConfig, toast.ToastUtil, constant.AttentionType and AppHelper.md5. The sibling adapters (ForeignBooksAdapter, MagazineQuickAdapter, AncientBookAdapter) and AdvancedSearchFragment all move to com.chad.library.adapter4.viewholder.QuickViewHolder. So this file is simply pointing at names that are going away.

I'll rewrite the imports to the new locations. LoadState and TrailingLoadStateAdapter get their full com.chad.library.adapter4.loadState paths. JournalsAdapter is retyped on QuickViewHolder. Its onCreateViewHolder builds a QuickViewHolder from list_mgz_item4 and the parent. onBindViewHolder takes the new holder type. I could keep a local holder alias or subclass instead, but the other adapters switch straight to the library's QuickViewHolder. Doing the same here avoids a second holder type. The holder calls in the bind body need to exist on QuickViewHolder; setVisible is one, and the others still need checking against the holder.

The network call changes too. ApiClients.journalService() becomes ApiClients.instance.napiService. The searchMagazines(para) call, the success callback, and the loading dialog show and dismiss stay the same. I should confirm that napiService.searchMagazines keeps the same parameter and return shape, so the ArrayList<MgzInfoBean> type argument on launchCommonWithOwner still fits. I also need to check that AppHelper.md5 is an extension or function with the same signature as the old Md5Utils.md5. If it isn't, the call sites that hash the request parameters would silently change the request.

Edge cases: holders are recycled, so the bind must still set mag_item visible on every bind, as the existing comment says. The layout is shared with the follow adapter, which hides that view. Highlighting and listType handling are untouched. A test should cover the search screen. A keyword search should return and render rows through the new service. Trailing load-more paging should still work. Each row should show mag_item with the keyword highlighted. The build itself should confirm that every renamed symbol resolves.